The goal entry success screen binds the logged-in user through its own inline lambda. Every other screen is moving its LiveData observers onto the shared numbered dispatching observers. This screen should follow the same convention so user binding is handled in one consistent, central place.

Right now GoalEntrySuccessFragment observes mainViewModel.userLiveFlow with a one-off lambda that calls binding.setMiddlewareUser(it?.data). Sibling fragments are dropping their inline observers in favour of DispatchingObserver or ObserverDispatcher2, which take a numeric kind and the fragment. OngoingSyvoRixFragment already observes userLiveFlow with kind 19. I'll register userLiveFlow here with DispatchingObserver(19, this), imported from app.ui.observers, and leave the goalEntry Observer and the EventObserver wiring alone.

The risk is that kind 19 has to reach a handler that calls setMiddlewareUser on this fragment's binding with a null-safe read of the resource data, the same as the lambda did. A null resource must not crash. I still need to check how the dispatcher routes kind 19 for this fragment type, and whether an unmatched kind falls into a default case, as the CysaTorList note says happens for kinds past the numbered ones. A test should emit a user, then null, and assert that the binding's middleware user follows both.